The fragments (RequestMoneyStep1Fragment among them) return their root view through an unclearly named binding field, y_2. The request money step 1 screen also pulls ContactAdapter from an `adapters` package. Both should use the standard data binding root accessor and the app's adapter package, so the screens build against the current binding API and package layout.

Right now onCreateView in RequestMoneyStep1Fragment inflates the binding, wires the toolbar back button, the swipe refresh listener and a layout change listener, and then returns binding.y_2. That is a field with an unclear name, not the public root accessor. The same pattern runs through many fragments, and one place hands sheetBinding.y_2 to showCustomSheet. I'll replace each of these with getRoot(). That is the documented ViewDataBinding way to get the inflated root, and it doesn't depend on a generated field name. I could add a named field on each binding class instead, but that would only hide the problem.

The import of ContactAdapter moves from `adapters` to `app.adapter`. I probably need to check that the class really lives there now and that its constructor and callbacks still match how this fragment uses it. Nearby fragments also rename onItemClick to onItemBind, so ItemClickListener implementers here need a look too. The main test is that each screen's onCreateView returns a non-null root attached to the inflated layout.